The NoteEvent entries in the scrolling staff ring have field names that don't say what they hold. "active" actually decides which side of the note the stem goes on. "index" is the piano key number. "position" is the horizontal x that scrolls left. "label" is the vertical staff offset taken from NOTE_STAFF_Y. This makes the chord-drawing, scrolling and note-recording code hard to follow and easy to misuse. Please rename the fields so each name matches its role. Rendering, scrolling and stacking behaviour must stay exactly as it is.

NoteEvent is a small inner class with four fields: a boolean `active`, an int `index`, and floats `position` and `label`. Instances sit in a 32-slot ring, `noteEvents`, bounded by `noteEventHead` and `noteEventTail`. When a key is recorded, `index` gets the key and `label` gets `NOTE_STAFF_Y[key]`. `position` starts at 1130, or copies the previous event's value if that event is still at or beyond 1120. `active` is set to true for keys below 48 and false otherwise, or copied from the previous event. The update loop subtracts `dt * 0.2f` from `position` each frame. Once an entry drops below 150, it moves the head past that entry.

The drawing loop shows what the names hide. Consecutive entries with the same `position` form one chord. When `active` is true, the stem is drawn at `27 + chordX` and heads sit 60 higher. Otherwise the stem is at `chordX - 1` and heads sit 13 lower. `label` is only ever used as a vertical coordinate, and `index` is range-checked against 0..83 before being handed to `drawKeyMarks`. So the real meanings are: which side the stem is on, the key number, the x coordinate, and the staff y. The current names ("active" especially) suggest something else, like a live or held note. A reader could mistake `active` for a liveness flag and try to clear it when notes expire, which would flip stems.

My plan is a pure rename: `stemRight`, `key`, `x`, `staffY`. I'm choosing the names from how the fields are read, not from how they're written. For example, `stemRight` is what the drawing code branches on, and the key < 48 rule is just the policy that produces it. I considered adding accessors or splitting the ring into parallel arrays, but neither helps readability beyond a rename and both add churn. An enum for the stem side would be clearer still, but a boolean called `stemRight` reads well in the existing ternaries and keeps the type unchanged.

Every use has to follow the rename:
- the skip check and the `drawKeyMarks` call in the chord-drawing loop;
- the chord grouping and `headTop` computation;
- the scroll-and-expire loop;
- the recording path that initialises or copies from `prevSlot`;
- the class's doc comment, plus the inline comments that mention "position and active flag", so the prose matches.

`stemRight` already exists as a local in the drawing loop. The field name now matches it, which makes `stemRight = noteEvents[slot].stemRight` read naturally. Because it's a field access through the array, it doesn't shadow anything. The comment above `headTop` still says "an active chord", and I should reword it to talk about a stem on the right. I also need to check the rest of the project for other references to these fields, probably none outside this class.

No logic changes are involved. The thresholds (0..83, 48, 1120, 1130, 150), the offsets (27, -1, -60, +13, +68), and the ring arithmetic modulo 32 all stay untouched, so behaviour at the edges stays the same. That covers keys outside the staff table, the ring wrapping onto its head, and stacking onto an event right at 1120.

A test should pin that down. Record a low key (below 48) and a high key in quick succession and check what each new entry takes from the previous one. If the previous entry's x is still at or above 1120, the new entry takes its `x` and `stemRight`. If it is below 1120, the new entry gets x 1130 and its own key-derived `stemRight`. The test should also check that advancing time moves the head once x drops below 150, and that `staffY` equals `NOTE_STAFF_Y[key]`. Those assertions hold before and after the rename, which is exactly the point.